The GameOver screen keeps its background image in fields named splashscreensprite and splashscreentexture, which look copied from the splash screen. Anyone reading or changing this class could easily think it draws the splash image, even though it loads the game-over artwork. Please rename these fields so they clearly describe the game-over image. Nothing should change in what players see, only in how clearly the code reads.

GameOver builds a SpriteBatch and a GameScreen. It then loads data/GameOver/GameOver.png into a texture with linear filtering and wraps it in a sprite. The sprite is sized to the screen width and twice the screen height, given an origin of 0,0, and placed at minus the screen height. In render, that sprite is drawn between batch.begin() and the score text. The only problem is naming. The fields still carry "splashscreen" names, probably from copying the splash class, which misleads anyone reading this screen.

I'll rename the two fields to gameoversprite and gameovertexture. That means the declarations, the setup block, and the single draw call in render. A shared base class for image-backed screens would remove the duplication, but that is a wider refactor than this clarity fix needs. The fields have default (package) access, so other classes in the same package could reference them. I need to search the project for any outside use of the old names before renaming. A compile will catch anything I miss. I'll also check whether the texture is disposed somewhere later in the class that I haven't touched, because a leftover old name there would fail to build.

The behaviour stays exactly the same: same asset path, filter, size, origin and position, and the same draw order before the score and high-score text. A test doesn't have much to check here. A successful build, plus confirming the game-over screen still renders the background behind the scores, is enough.